The customer tests cover building, defeating, browsing, viewing and following up customers. They do not cover two flows consultants use every day.

The first is importing people from the phone's contacts and then completing one of them, either as a potential customer or as a defeated one. The second is getting help with a number that a colleague has already built as a customer.

Please add end-to-end coverage of these flows, including the refusals: a number that is already the consultant's own customer, a form saved before it is complete, and a help note that is too short. Regressions in contact import and help-follow-up should show up in the test run.

The customer test class drives the app from the main screen. Its header lists U12-U14, U16, U17 and X4, and it grants location, phone-state and audio permissions in the `@Before`. Contact import needs READ_CONTACTS, and the app also needs something to read. I'll add READ_CONTACTS to the granted list. I'll also register a small ContentProvider under ContactsContract.AUTHORITY that returns a MatrixCursor of display-name and number columns from a static array. The provider will be a public static nested class. That way another suite, probably the SMS one that also starts from an imported contact, can reuse it instead of copying it.

The import flow reaches several pickers through the existing `pick` helper. Today `pick` clicks the row and then calls `nextStarted(type)`. As I understand it, that expects the next started intent to name its activity explicitly. The car-type and competitor pickers the import form opens are probably started by action, so the component is null. I'll make `pick` poll `getNextStartedActivity` until the intent resolves to the wanted class. It resolves through the component when there is one, otherwise through the package manager. Then it opens a copy with the component set.

This keeps `started` meaningful for `finishPick`, and I prefer it to adding a second picker helper. The other option, hard-coding components in the test, would hide how the app really launches these screens.

`finishPick` currently casts `confirm` to a String and presses it whenever it isn't an Integer. The car-type picker finishes on its own once a child row is tapped, so there is nothing to press. A null `confirm` then has to mean "just wait for it to finish". The car lists are ExpandableListViews, so I need a `tapChild` helper. It finds the child by its shown text, optionally under a group with given text, then expands that group and performs the item click at the flat position.

The save buttons ignore a second tap within 0.5 s of wall-clock time. Robolectric's looper doesn't advance that clock. So `pastDoubleClickGuard` really sleeps a bit over half a second before any second save. A `check` helper taps a radio button by its label once it is on screen.

The tests should pin down the following:

- **Import count:** importing three contacts leaves two in the import list, because one is already mine. One contact has a formatted "+86 139-…" number, which probably also exercises number normalisation, but I shouldn't assume which contact is the one dropped.
- **Defeated customer:** completing 孙丽 as defeated sends CustomerStatus 5 with 异地购车 as the first defeat reason. It links the local record to the server's CustomerId, removes the row once the result comes back, and drops the main screen's import count to "1".
- **Potential customer:** completing a contact as potential gives status 1, level B, and an empty import list.
- **Built elsewhere:** if the same number was built on another device meanwhile, the item dialog shows "该手机号客户您已经存在" and the number is stored once among the consultant's local customers.
- **Incomplete form:** saving a blank form toasts "请选择客户的年龄区间", and nothing reaches the server's customers table.

For a colleague's customer, the dialog says 李华 owns it, and tv_help opens HelpRemindActivity with the name filled in. A short note is refused with "跟进情况不少于15字". A proper note is saved as a remind by user 1001, the SaleId stays 1002, and the level becomes B.

I'll also update the class doc to list X1 and X3.